The success dialog shows no picture on devices below API 33, even when a picture is passed in, so older phones get a blank dialog. Dismissing the dialog also crashes when no dismiss callback was set. The picture should show on every supported Android version, and dismissing should work with or without a callback.

Today `getArguments` reads "PICTURE" only when the key is present and `Build.VERSION.SDK_INT >= 33`. Below that, `picture` stays null and no image is shown. The read already goes through `AndroidCompatUtils.getParcelableCompat`, which is probably there to pick the right Bundle API for each level, so the version check looks redundant. I'll still confirm that the helper has a pre-33 path. So I'll drop the version check and gate only on `containsKey`, and the `Build` import then goes away. `onDismiss` calls `onDismissCallback!!.invoke()`. If a caller never assigns the callback, that throws, and `super.onDismiss` is skipped.

A safe call fixes this: invoke the callback when it is set, and always reach `super.onDismiss`. I prefer this to forcing every caller to assign a callback, because dismissing without one is legitimate. An absent "PICTURE" key still leaves `picture` unchanged. Tests should pin down two things. First, a Bundle with a `PictureModel` sets `picture` on an API level below 33. Second, dismissing with a null callback doesn't throw and still runs the base dismissal, while an assigned callback is invoked.